The error page should show its link text when it reports its own error. Today it hides the link whenever any faces message exists, and that probably includes the message the page adds for itself. The link should be hidden only when the page shows a message queued before it, such as the unknown-licence message on the licence assignment page.

Right now isShowLinkText hides the link if getFacesContext().getMessages().hasNext() is true, or if a "msg" request parameter or view-root attribute is set. The page handles two cases. In one, messages were already queued, and it turns off showTrace and showErrorMessageWithID. In the other, it builds its own FacesMessage, which it most likely queues too. So the message check probably can't tell the two cases apart, and the link disappears even when the page is showing its own error. That matters more now that the licence assignment page queues an error for an unknown licence instead of throwing.

I'll record the first case in a new queuedMessage field, set in the branch that already clears showTrace, and use it in place of the message-context query. I'll leave the "msg" checks and the rest of the method alone. The access-request and licence-error conditions that the Javadoc mentions still need a look. A test should check both cases: with a pre-queued message the link is hidden, and for an error the page reports itself the link is shown, unless "msg" is set.